On the update-profile screen, several things go wrong today. Tapping Update with an empty or incomplete date of birth still sends the edit to the server, even though the server expects the date as dd/MM/yyyy. When an update fails, the server's reason is often not shown, because the screen does not look at the latest failure response. On older Android versions, taking a PAN or cheque photo can fail silently, because the camera hands back no picture data and the error is swallowed. Wanted: a clear prompt to enter the date of birth, the server's failure reason shown, and captured photos that work or say they could not be read.

In UpdateProfileActivity.onClick, the update_button branch hides updateLoader, shows progress and registers as the edit listener without checking anything. The updateprofile request reads the date of birth as dd/MM/yyyy, so an empty or partial dob field makes a request that cannot succeed. I'll check the length of dob's text first. Anything under 10 characters gets Utility.showMessage with "Please enter date of birth." and an early return, so no request is sent and no progress is shown. A length check is crude, but the date picker fills the field in that fixed form, and this stops the common case of an empty field.

In the failure callback, the toast depends on mProfileResponsePojo.getReason(). Nothing refreshes that field in the callback, so it may hold an older object or null. I'll fetch it again from ProfileManager.getInstance().getprofileObject() before the null and empty checks, as the product detail screen already does with its own manager.

The camera results for the PAN and cheque images cast data.getExtras().get("data") to a Bitmap. Up to API 17, the camera writes the photo to fileUri and returns no extras, so that line throws and the empty catch hides it. I'll use the extras when data and its extras are not null, and otherwise decode fileUri.getPath() with BitmapFactory. I won't always decode the file: newer devices may return only the thumbnail in the extras. fileUri could still be null, or the decode could return null. So the catch will show "Could not read the image" instead of staying silent. I'll need to import BitmapFactory.

For the tests, the profile test should clear the Dob field and tap Update. It should then await the "Please enter date of birth." toast and assert that Edited.asp was never called. After that, it should deregister the profile listener, so the edit reply reaches only the edit listener, and go on with the normal edit. Other screens are getting onDestroy deregistration of their managers' listeners in the same pass. Whether the profile screen's listeners are cleaned up the same way still needs a look.